In the order list, recycled item rows sometimes show the wrong state: a row can end up highlighted, or show the wrong set of step and amount controls, based on another item's checked or editable flags. Each time a holder is rebound, observers from every model it ever displayed stay active against the activity, so stale updates keep reaching the row and pile up. A row should react only to the item it currently shows, so highlighting and edit controls stay correct while scrolling.

Right now `onBind` sets `binding.model` and then, if `findActivity()` returns an activity, it observes `isChecked` and `isEditable` with fresh lambdas scoped to that activity. Those lambdas are never removed. Once a RecyclerView recycles this holder for a different item, the old model's LiveData still calls back into the same holder. It calls `setHighlighted` or toggles the visibility of `ivItemNextStep`, `ivAmountInc` and `ivAmountDec` for a model the row no longer shows. Because the lifecycle is the activity, these observers last as long as the screen does, so they keep adding up.

The fix is to give the holder one `Observer` instance per LiveData, stored as properties, in place of new lambdas on each bind. Before assigning the new model, I take both observers off the previous `binding.model`, then attach them to the new one. Since the instances are stable, `removeObserver` can find them. I considered the `LifecycleOwner`-based `removeObservers(owner)`. It would also remove observers that other code registered with the activity on the same LiveData, so targeted removal is the cleaner choice. The observer bodies themselves stay as they are.

Edge cases: on the first bind `binding.model` is null and the removals do nothing. If `item` is null, the old observers are still removed and nothing new is attached. A test should bind one holder to model A, then to model B, then change A's `isChecked` and `isEditable`. It should check that the row's highlight and control visibility follow B only.